In the combos form, every reload of the data attaches the listeners again, so the handlers run several times per event. Also, editing a combo's detail while no combo row is selected can throw an exception. Each listener should fire once, and detail edits with no selection should be ignored quietly.

At present cargarDatos() calls initListeners() every time it runs. The comment on cargarDatos says the listeners are attached there rather than in the constructor. cargarDatos is a reload path that is probably called more than once, so each call stacks another copy of every listener on the models and tables, and one event ends up calling the handlers repeatedly. I keep the attachment in cargarDatos, because moving it to the constructor would go against the ordering the comment describes. Instead I guard it with a boolean field, so initListeners runs only on the first load. The calls to cargarDatos on the models and clearData on modeloDetalle still run on every call.

The detail table's model listener has a second bug. It calls tabDatos.convertRowIndexToModel(tabDatos.getSelectedRow()) before it checks for -1. With no selection, that conversion likely throws. I read the selected view row first, skip the update on -1, and convert only when the index is valid. Tests should check that calling cargarDatos twice still leaves one listener, so a single event fires once, and that an update to a detail row with nothing selected in tabDatos throws nothing and marks no combo row as updated.